Screens and utilities publish and observe app events through several differently named bus singletons (MessageBus, RxBus, EventCenter). The firmware downloader should publish its download-success result through the same single shared bus that the rest of the app observes, so every subscriber receives it.

FirmwareDownloader currently posts the download result on code 2752 through MessageBus.getInstance(). Other classes reach events through RxBus or EventCenter. If these are separate instances, a subscriber registered on one never sees what is posted on another. The project is moving every caller onto one bus, com.zalvenix.i9211tmci.event.EventBus, and the activities are moving their observers of 2751 and 267 there too. So this file needs the same switch: replace the import and use EventBus.getInstance().post(2752, result). The event code and payload stay as they are, so existing listeners for 2752 keep the same contract as long as they also move to EventBus.

I could keep MessageBus as a thin alias that forwards to EventBus, but that leaves two names for one thing. A full rename is cleaner. I still need to check that no class observes 2752 on the old bus, or it will silently stop receiving the result. A test should observe 2752 on EventBus with String.class and confirm that the success callback's string arrives. It should also confirm that an observer of another code or type gets nothing.